The date and time buttons on the configuration page (DatePickerButton and TimePickerButton) cannot cope with having no value. setValue accepts null, but afterwards the button fails when it renders its text or opens its picker, because both dereference the stored calendar. A parameter the pump has not reported yet should show an empty button. Tapping that button should open the picker on today's date or the current time, and confirming should set a real value and mark it as changed. The configuration page should not crash just because a date or time is missing.

Right now both picker buttons assume that value always holds a Calendar. DatePickerButton.setValue formats newValue.getTime() straight away. TimePickerButton's refreshDisplay formats value.getTime(). Both showDialog methods seed their dialog from value.get(...). Both onDateSet and onTimeSet change fields on value in place, so that the other part of the calendar is kept. setValue does take null and stores it, so with a null value every one of these paths throws a NullPointerException.

I want to handle null where it is used, not forbid it. Forbidding null in setValue looks like the easy option, but then callers would have to make up a date for a parameter that has none. The button would then show a value that is wrong. So the display text becomes "" when the value is null. showDialog seeds the picker from a local shown calendar, which is a new GregorianCalendar when value is null, and it leaves value as null. In onDateSet and onTimeSet I create a GregorianCalendar before setting the chosen fields. This means a time picked with no date lands on today, and a date picked with no time keeps the current time of day. That is the sensible fill-in for the part the user did not choose. The "remember that we did set the value" step in each callback stays where it is, so valueChanged still reports the change.

Things to check: the dialog must not write back into value just by opening. Using a separate shown calendar avoids that. The comments in both classes need to say that null is a legal state. Other users of getValue() may now see null. I still need to look at how the configuration page reads these buttons when it saves.

The test builds plain activity-hosted buttons, calls setValue(null) and asserts the text is empty. It then clicks each button, confirms the latest dialog with the positive button, and idles the main looper so the callback runs. Finally it asserts that both valueChanged() calls are true and that the date text equals today's date in the short DateFormat. The test's class comment also mentions this behaviour.